After a customer places an order using a coupon given in the cart, the coupon seems to stay applied. Resetting the cart after an order clears the checkout and the cart lines but probably leaves the applied coupon code behind, so the next cart may start with the old order's discount. Resetting should leave no trace of the last order's coupon. The checkout tests should also cover giving a coupon in the cart for both a paid and a free order, without each test repeating the same steps to open and fill the coupon sheet.

Right now CustomerCheckoutTest gives its coupon inside the inCart lambda it passes to checkoutFromCart. It lays out the cart, clicks the parent of the "Apply coupon" text, idles with Duration.ZERO, takes ShadowDialog.getLatestDialog(), types "SAVE10" into R.id.coupon_input, clicks R.id.apply_button, and waits for the sheet to close. FreeCheckoutTest enters its STAFF100 code at checkout through enterCode, so no test covers a coupon given in the cart and then a reset. The fix in CartResetter is small: clear AppConfig.applied_coupon_code together with the checkout URL, the line items and CartModel. The main effort is in the tests.

I am moving the coupon-sheet steps into CheckoutTestSupport as a helper that takes the cart activity and a code. That way FreeCheckoutTest can apply STAFF100 in the cart the same way CustomerCheckoutTest applies SAVE10. I could copy the inline block into the second test, but two copies of dialog lookups and waits would drift apart. Here the call becomes a one-line lambda, and the View, EditText, R, ShadowDialog, Duration, findText, idle, layOut and await imports go away. I am also splitting the step that opens the cart out of checkoutFromCart, so a test can open a fresh cart after the order page.

FreeCheckoutTest should pin down that the order carries STAFF100, that its total is 0.00, and that no checkoutCompleteWith request is sent. After the order page shows "Thank you Bo Ray!", it should open another cart with a different product. That cart step still needs a look, because as planned it only waits for the total row. To really prove the coupon is gone, the test may need to check the next cart for it directly. The customer test should keep checking that the coupon reaches the order.